The io-to-main thread helper (`ioMainAct`/`ioMain`) and `TradeRobotApiManager` are imported from several scattered packages across the trade screens. I want every screen to use one shared thread-switching helper and one robot API manager location, so that request threading and lifecycle binding behave the same everywhere.

This activity takes `ioMainAct` from `com.talrevel.base.rx` and `TradeRobotApiManager` from `com.talrevel.trade.robot.api`. Sibling screens pull the same helpers from `lib.core.base.net`, `com.talrevel.base.retrofit`, `app.common.base.rx` and `lib.sdk.base.http`. That means several copies of what should be one io-to-main switch, and each copy may bind to the lifecycle differently. A shared `app.network` set of top-level functions now exists. Its `ioMainAct(host)` subscribes on io, observes on the main thread, and binds to the host's lifecycle only when the host is a `LifecycleProvider`, so I can point this file's import there without changing any call sites. The robot manager moves to `com.talrevel.trade.t0.robot`, next to the other t0 code.

I am deliberately leaving `request` on `com.talrevel.base.rx` for now. Moving it would widen the change, and it still needs a check that it composes with the new transformer. Every other screen needs the same import swap. The old helper packages can only be deleted once nothing references them. A test should pin down two things: with a `LifecycleProvider` host, the subscription is disposed when the host is destroyed; with a plain host, emissions are still delivered on the main thread.